The project has to build against the older Picasso API, where the shared instance is obtained from a Context and failure callbacks carry no exception. The level-up screen still uses the newer context-free singleton accessor, so it no longer compiles. Every image on that screen has to load as before: the coin and cash prize icons, the background overlay, both spotlights, and the two level-up graphics. The goal is to get the build working again without changing what the user sees.

At present, LevelUpFragment calls Picasso.get() in seven places. Two are in the prize switch, for the coins and cash cases. The other five are the view setters: setBackgroundOverLevelUp, setSpotlight1LevelUp, setSpotlight2LevelUp, setLevelUp and setLevelUpOver. Each call loads a local drawable with fit() plus either centerCrop or centerInside. In the older API, get() does not exist. The instance comes from Picasso.with(Context) instead. So the fix is to obtain the instance from the fragment's getContext() and leave every request chain alone: the same resources, the same fit, the same scale mode.

I could route these calls through the existing ImageDownloadManager abstraction so that only one class depends on Picasso. But its loadResource does not apply fit or centerCrop, so using it would change how these images render. I'll keep the direct calls and change only the entry point. The same swap is needed wherever Picasso appears: the scroll-state pause and resume of TAG_PLAYER in Retos, every load and fetch in ImageDownloadManagerPicassoImp, and the spinner logo Target in MainActivity. In those places, onBitmapFailed and onError also lose their Exception parameter to match the older callback interfaces. Other Picasso call sites in the project probably need the same treatment, so I'll search for any that remain.

One edge case matters here. getContext() returns null once the fragment is detached, and Picasso.with rejects a null context, whereas get() never needed one. If the presenter calls one of these setters after detach, the call now throws. I should check when the setters are invoked. A test should cover three things: that the level-up screen opens and shows every drawable for both the coin and cash prize types, that scrolling in Retos still pauses and resumes image loading, and that a failed URL still reaches callback.onFail and callback.onDownloadEnd.